Saving a customer from the continue-editing screen sends wrong data in several places. The invoice info section goes without its stored record id, so the server probably can't match it to the existing record. The default flag for bank accounts, receivers and ticket receivers is sent as a fixed placeholder word, not the real value. Each save permanently appends the framework contract to the certificate image grid list, so repeated saves duplicate it. The framework contract preview is also skipped when its URL uses https. All of these should send or show the real data.

The commit routine builds one map per section from the screen fields. The bank account, receiver and ticket receiver sections each pass along their stored id and skip the "id" key when the id is "0". The invoice info map, zpxxInfoMap, never gets an id at all, even though zpxxId is available. So an edit to existing invoice info probably looks like a new record to the server. I'll follow the rule the other sections use: put zpxxId under "id" unless it equals "0". An empty string or null zpxxId would still be sent, which matches how the string comparison is written elsewhere. It may be worth a check on where zpxxId is first set.

For the "sfmr" default flag, each section puts "0" under some condition and then, when getIsMoReng() is non-null, overwrites it with the literal string "isMoReng". That literal is a bug. The intent is clearly to send the object's own value. I'll pass mBankInfo.getIsMoReng(), mReceiveGoodsPersonInfo.getIsMoReng() and mReceiveTicketPersonInfo.getIsMoReng() through as they are. I'm leaving the "0" fallback branches alone.

The attachments problem is about who owns the list. gsonThreePageImgList is the field that backs the certificate grid. commitDatas adds attachment_list_map_kjht straight into it before serializing. If the request fails, or the user commits more than once, the list gains another contract entry each time. The grid may even show it as a certificate. One fix would be to remove the entry again after serializing, but that breaks if serialization throws and it depends on removal by equality. Copying the list into a local commitImgList and appending to the copy is simpler. The field then stays exactly what was parsed from gsonImgStrYYZZ. The emptiness check and the toJson call move to the copy. As before, an empty copy leaves gsonImgStr as "", and the field's doc comment should now say a copy is serialized. The copy is shallow, so the maps inside are shared. That's fine because commitDatas doesn't change them.

For the contract preview, the remote branch only runs for strings that start with "http://". An https contract URL falls through to the local-file branch and probably fails to load. I'll accept "https://" as well and keep the same ImageUtils.getImagePath call with its arguments. Other image-loading spots in the file may have the same check and deserve a look, but I'm keeping this to the contract preview.

No other file needs to change. The bean getters already exist, and the maps are still serialized the same way. Whether the server expects sfmr as "0"/"1" or some other form depends on what the beans hold. Those values are presumably what the server returned originally, so passing them back should be consistent.

Tests should check a few things. A zpxxId of "0" leaves out "id", and any other value puts it in. When getIsMoReng() is non-null, sfmr equals that value for all three sections. Calling commitDatas twice leaves gsonThreePageImgList the same size, and each call's JSON still has exactly one kjht entry when the contract map is non-empty. Both http and https contract URLs go through the remote loading path.